The nine-grid image loader and the picker's Glide image engine no longer fit the updated shared image-loading API. Grid thumbnails must keep loading as before, with the window colour as both placeholder and error image, so photo grids don't break.

Today `onDisplayImage` creates a `RequestBuilder`, calls `applyDefaults()`, and sets both `error` and `placeholder` to `R.color.windows_color`. It then passes `builder.build()` straight to `ImageLoader.INSTANCE.loadUrl` with a null image type. The builder probably no longer hands back bare options from `build()`, so I take the options from the built result via `getOptions()`. I also pass `ImageLoader.ImageType.NORMAL` explicitly rather than null, so the request type is clear. I drop `applyDefaults()`, on the assumption that `create()` now sets the defaults. I still need to check that those defaults match what the old call applied.

The same migration applies to `GlideV4ImageEngine`. There each `loadUri` call becomes `load2` with `build().getOptions()`, keeping its GIF and BITMAP types, scale type, size and priority settings. A test should pin down that a grid image shows the window colour while loading, keeps it on failure, and loads the URL as a normal image, not a GIF or bitmap.